The result handler for component pages still calls Fragment and DialogFragment members by unreadable short names: Y0(), x1(), G1() and t1(), plus a custom activityFragmentManager accessor. Anyone reading it has to guess that these mean "is the dialog added", "set its arguments", "show it" and "get a context". The VOD series handler is being moved to the standard AndroidX API in the same sweep, and this handler should follow. Behaviour must not change. The package dialog should still open only when none is showing, and error alerts should still appear with the same text.

When a content-package request succeeds and returns items, ComponentResultHandler looks at fragment.contentPackageDialog. It builds a new ContentPackageDialog only if that field is null or existing.Y0() is false. The bundle it builds carries the pending component's title and type plus the items as an ArrayList, and it is attached with x1(). The dialog is shown with G1() on fragment.activityFragmentManager and then stored on the fragment. Everywhere else that needs a context (the error alerts, getComponentPage, buyPackage, getContentPackages, and the appCode alert) it calls fragment.t1(). The logic is sound. The problem is only that none of these names says what it does, and the comment about the duplicate-dialog guard repeats the opaque Y0().

From how each call is used, I read Y0() as isAdded, x1() as the arguments setter, G1(manager, tag) as show(manager, tag), and t1() as requireContext(). I'll swap each for its AndroidX form. For the manager I'll use requireActivity().supportFragmentManager, which matches what the series handler now does. I considered keeping activityFragmentManager, but it would leave one custom accessor standing beside standard calls for no gain. The comment about the guard should then say isAdded so it matches the code.

On edge cases: requireContext() throws if the fragment is detached, where t1() may have behaved differently, so I need to check that its definition matches before trusting the swap. These callbacks probably run while the fragment is attached, since they come from its own view model. The guard still lets a new dialog be built when the stored one exists but isAdded is false, for example after it has been dismissed. That is the intended behaviour. The typeId-to-category mapping for getContentPackages stays untouched: 10 maps to 3, 4 or 5 to 1, anything else to 0. The content id is still chosen for type 5 and the item id otherwise.

Beyond this file, the fragment behind ComponentResultHandler must expose contentPackageDialog, viewModel, pageTypeId and the listener interface, and it needs a look to confirm they are visible to the handler. If activityFragmentManager ends up unused after this sweep, it can probably go. A test should pin down three things. First, two successive successes while the first dialog is still added show only one dialog, tagged with ContentPackageDialog's class name and carrying the expected bundle keys. Second, a success after dismissal shows a new dialog. Third, an ErrorResultState brings up the info alert with result.error.